The "add introduction" live screen's binding exposes its title bar as a plain RelativeLayout. That no longer matches the layout, which now uses the shared KltTitleBar widget. Callers cannot use the title bar's own API without casting, and a mismatched binding risks a ClassCastException. The binding should expose the title bar with its real type, as the other live screens will.

Right now LiveActivityAddIntroduceBinding declares titleBar as a RelativeLayout. Its private constructor takes a RelativeLayout, and the bind path assigns rootView.findViewById(R.id.title_bar) to a RelativeLayout local. The title_bar view is becoming KltTitleBar from com.huawei.android.klt.widget.custom, so the field, the constructor parameter and the local in bind all need that type, plus an import. etIntroduction and tvCount stay as they are, and the null check that breaks to missingId does not change.

I am not keeping RelativeLayout and casting at the call sites. The binding should describe the layout exactly, and the same retyping is happening in the create, mine and detail bindings and in the center job detail binding. The layout XML for this screen should probably declare KltTitleBar under title_bar, and that still needs a check. Any activity code that uses titleBar as a RelativeLayout, for example to reach child views, also needs a look, because those calls may now have to go through KltTitleBar instead. A test should inflate the layout, bind it, and confirm that titleBar is a non-null KltTitleBar.